Toast calls across the app pass bare numbers, 0 or 1, as the duration argument. That makes it hard to tell at a glance whether a message is meant to be short or long. Some call sites even need a comment to explain it. Every such call should use the named Toast duration constants instead, with no change to how long any message stays on screen.

In RewardsActivity, the two error paths that show something_went_wrong pass 1 as the duration. The redeem-success toast for rewards_redeemed_your_gift passes 0. Other places do the same, and some, like OneDriveActivity.showToast and ShareChoiceListener2, carry comments saying that 1 means LENGTH_LONG. The numbers work because LENGTH_SHORT is 0 and LENGTH_LONG is 1. Still, a reader has to know that mapping, and a comment is a poor stand-in for a self-describing name.

The fix is a one-to-one swap: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG, so behaviour stays exactly as it is. I considered adding a shared helper like showLongToast, but that touches far more code than needed, and the platform constants already say what the numbers mean. Once the constants are in, the explanatory comments about "duration 1" are redundant and should go. I will keep the surrounding text in those comments where it still describes behaviour, as in TumblrToggleListener. The same search-and-replace runs across every file with Toast.makeText. No test is really needed beyond a build, but a lint check rejecting literal durations would keep this from coming back.